The shipping cleanup job still calls the old names for the staff toggles, the device connection check, the cleanup catalog loader and the routines that read package states, disable packages and write system settings. The settings screen has already moved to the current names and the current package-state shape, so the job is out of step with the rest of the app and probably no longer builds. The job should use the same calls and data as the settings screen. What it does must not change: same saved toggle values, same package filter, same settings written, same step messages.

Today the job first saves the toggles for the run into the "staff" preferences under the keys "clean", "speed", "adblock" and "hidedev". If the clean toggle is on, it calls settings.prepare(), loads a profile with Devices.loadProfile(context, model) and reads package states through DeviceCleaner.loadPackageStates. It keeps only states whose status is ENABLED and whose info.enabled is true, then passes their info objects to DeviceCleaner.disablePackages with ResultCallback(cleanupResult, 18). The speed toggle writes 0.5 to the three animation scale settings through DeviceCleaner.putSettings. The adblock toggle sets private_dns_mode to hostname. At the end, the close command turns off adb_wifi_enabled, and also development_settings_enabled when hideDevEnabled() is true.

The trouble is that the shared pieces have been renamed and reshaped underneath this job. The settings screen now calls device.isConnected(), loads the catalog with Devices.loadCleanupCatalog, and works on PackageState objects that carry an entry and a status of type PackageStatus. The job still refers to info, prepare, loadProfile and DeviceCleaner. So the fix is to bring the job onto those names. The toggles become quickClean, halfAnimations and adBlockDns, and the dev-options check becomes hideDeveloperOptions(). The cleaner calls become BackupManager.packageStates, BackupManager.disablePackages and BackupManager.applySettings.

I could leave old-named aliases on StaffMode and the cleaner object so this file needs no edits. I would rather not, because that keeps two vocabularies alive, and the settings screen has already dropped the old one. A straight rename of the call sites is smaller and matches the other callers.

Some things must stay exactly as they are. The preference keys "clean", "speed", "adblock" and "hidedev" keep their strings even though the toggle fields are renamed, so anything that reads them still finds the same values. The package filter keeps both conditions, status == ENABLED and entry.enabled. That still leaves out DISABLED and MISSING states, which matches how the settings screen treats them. The ResultCallback argument of 18, the settings maps, the step labels and the close command text stay the same.

I still need to check a few things. The settings screen passes device.modelCode to loadCleanupCatalog, while the job passes model; that is probably the same kind of value, but I should confirm it. I should confirm that isConnected() still does whatever setup prepare() did before the catalog load, since the job ignores its return value. I should also check that applySettings takes the same map of setting names to string values that putSettings took. Beyond those, any other caller of the old StaffMode or DeviceCleaner names needs the same treatment.

A test should fix the observable behaviour. With each toggle on or off, it should check the four preference values written and the steps list produced. It should check that only ENABLED states with entry.enabled reach disablePackages. It should check that the animation and DNS settings maps are unchanged, and that the close command includes the development settings line only when hideDeveloperOptions() returns true.